ExtraChargesModelImpl and several sibling models type their Retrofit endpoints and observer parameters with unclear single-letter types, e.a.l and e.a.s. Callers can't tell what these methods return or expect. The observer is also attached through setObserver, which doesn't match the subscribe-based style elsewhere. I want these models to use the standard RxJava Observable and Observer types, so the API is readable and consistent.

Today, ExtraChargesApi.addExtraCharges returns e.a.l<BaseDataBean>, and submit takes an e.a.s observer. submit builds a fresh RequestHelper, creates the API proxy from RetrofitClient, subscribes the helper to the returned stream, and calls setObserver(observer). It then stores the helper in callback. From how they are used, the unclear types are probably io.reactivex.Observable and io.reactivex.Observer. I will swap the imports and signatures to those names rather than leave the puzzling aliases in place. Retrofit should already produce Observable through an RxJava adapter, but that wiring still needs a look. I will also hand the observer to RequestHelper through subscribe(observer) instead of setObserver. This relies on RequestHelper accepting an Observer in an overload of subscribe, which I need to confirm.

The same edit applies to the sibling models: BindModelImpl, UnbindModelImpl, RegisterModelImpl, CheckCardModel, UnbindCardModel, UpdateEmailModel, and SetLoginPwdPresenter. Some of them use fully qualified names inline instead of imports. Presenters that call submit with an observer must still compile against the raw Observer parameter. A test should check that calling submit delivers the addExtraCharges response to the passed observer, and that callback then holds the newest helper.